The static fields of the isochronic tones activity have names that say little about what they hold. `finalCount`, `count`, `holder` and `soundID` give a reader no clue to their role. `soundID` is also capitalised differently from similar fields elsewhere in the project. I want clearer and consistent names so the shared state is easier to follow and maintain. Behaviour must stay exactly as it is.

The activity keeps several public static fields. `finalCount` starts at 1000, and `onBackPressed` sets it back to 1000 before calling `finish()`. There is also an integer `count`, an `ActivityCountdownTimer` called `holder` that the comments describe as shared with listeners, and `soundID`, which holds the id returned by `soundPool.load` for the click sound. The names say nothing about purpose. In the click listener the same kind of work is underway: `releasePlayerP0` becomes `releasePlayer100Percent`, and `Action432.soundId` becomes `knockSoundId`. So this is a naming cleanup across the project, not a behaviour fix.

I'll rename `finalCount` to `resetDelay`, since it looks like a delay value that Back resets. `count` becomes `pendingCount`, `holder` becomes `pendingHolder`, and `soundID` becomes `soundId` to match camelCase. The Javadoc on `onBackPressed` gets updated to the new name. The values and the reset to 1000 stay unchanged. Because these fields are public static, listeners and other classes probably use them by name, so I need to search the whole project and update every reference, or the build will fail. A compile check is the main guard here. A simple test could still confirm that Back sets `resetDelay` to 1000.